In the class-test and mark-entry screens, three click handlers misbehave. The class-test date tap opens a date picker called with extra positional arguments whose meaning is unclear. The mark-entry handlers write the fragment's selected CAS type and subject ID fields directly. Changing the subject always reloads through a fixed marks fetch, whatever mark-entry type is active. Picking a CAS type or a subject should update the fragment's selection properly. Reloading should follow the current mark-entry type, so users see the right marks after switching.

In `ActionClickListener`, case 14 assigns `selectedCasType` on `MarkEntryFragment` directly and then calls `loadStudentMarks`. Case 15 assigns `subjectId` directly, nulls `selectedCasType`, then calls `fetchMarks`. Poking fields bypasses anything the fragment does when its selection changes, such as refreshing UI state tied to the CAS type. Hard-wiring `fetchMarks` ignores which kind of mark entry is active, so a subject change can reload the wrong data. I route both handlers through the fragment's own `setCasType` and `setSubjectId` setters. I replace `fetchMarks` with `loadByMarkEntryType`, so the fragment picks the load path itself. Keeping the logic in the fragment means other callers get the same behaviour. The ordering matters and stays: the CAS type is set before `loadStudentMarks`, and on a subject change it is cleared before the reload, so no stale type leaks in. I still need to check that `setCasType` accepts null, and that these setters and `loadByMarkEntryType` exist and are reachable from here.

For case 13, the class-test date click currently calls `ChartSetup.showDatePicker` with `false` and 24, whose meaning is unclear. I switch it to `ChartSetup.showDialog` with just the context, dispatcher and fragment manager. I should confirm that `showDialog` shows the same picker and still wires `AttendanceCallbackDispatcher` correctly. A test should pin down that a subject change clears the CAS type before the reload. It should also check that the reload follows the active mark-entry type, and that selecting a CAS type reaches the fragment before `loadStudentMarks` runs.